Rendering a slide to an image does not put the evaluation text over it. Images of single shapes and exported ODP pages already carry that marking, so full-slide renders are the odd one out. Whole slides should show the same evaluation lines, in the same style Shape uses: one line of 26 pt bold Arial in a light translucent red across the slide. The output of this unlicensed build should be marked the same way on every path.

The slide render path ends by calling drawForeground(renderer) just before renderer.popState(), with a comment saying the foreground is drawn there. Slide has no drawForeground method of its own, so I need to look at what that call resolves to now. Either way, nothing paints the evaluation marking onto a whole slide. The ODP writer already gets its text from Presentation.readEvaluationText(presentation.getSettingsRecord(), ...) and falls back to LicenseInfo.getEvaluationLines(). It is moving from LicenseData to LicenseInfo and from EvaluationTextStatus to LoadFlags. So the slide should follow that same source and the same conditions rather than invent a second rule.

I will add a private drawForeground to Slide. It uses the presentation's own decoded text only when the status is LoadFlags.flagFalse and at least one byte was read, so null or empty data keeps the default lines. It draws nothing when LicenseInfo.isLicensed() is true or the status is flagTrue. The text is built from 26 pt bold Arial at 72 dpi, with color ArgbColor.fromArgb(192, 255, 216, 207) and setWatermark(true), and drawn into getSlideFrame().getRectangle(). The ODP writer splits the text into several lines, but here I join the lines with spaces, because Shape draws a single line. The LicenseInfo import has to be added. A test should render a slide and check that the default text is drawn. It should also check that a presentation holding non-empty evaluation text under flagFalse draws that text, and that a flagTrue status draws nothing.